Tapping a control inside a friend's row of nwFriends, or the row itself, works only inside FriendsTest, where it is a private helper. Other social-scene tests now need to select or act on friends in that list too. The tap should be reachable from the shared UI test helper, so tests stop copying it.

Right now FriendsTest has its own table() that builds the nwFriends → pnlFriendsList → Table path, and a private tapRow. On the libGDX thread, tapRow finds the friend's row by lblName, picks either lblName (when control is null) or the named control, reveals it, taps its centre, and then steps twice. All the pieces it uses already sit in Ui: at, row, reveal and tapAt. So the natural home for it is Ui, beside click and answerAfresh, and not a copy in every test that needs it. I will move it into Ui as friendTable() plus tapFriend(w, nick, control). The behaviour stays exactly as it is, including the null-means-name convention and the two steps after the tap.

FriendsTest then delegates table() to Ui.friendTable() and calls Ui.tapFriend wherever it called tapRow: when selecting bob, sending him hearts, deleting him, and visiting cat's room. Its imports should be checked in case Actor is no longer used there. FriendsTest staying green is the proof that nothing changed in behaviour.